In the series episode list, rows that scroll back into view sometimes show another episode's state. An episode with no image keeps the previous episode's thumbnail. A synopsis that was hidden once never comes back. An upcoming episode can still react to a tap on its play area. Download progress from an earlier row keeps refreshing after the row is rebound. Stopped or failed downloads keep whatever download icons the row showed before. Each row should show only its own episode's thumbnail, synopsis, click behaviour and download state, however the list is scrolled.

The bind in EpisodesHolder only sets things one way. It loads the image with Glide when imageUrl is not "None" and does nothing otherwise. It hides textViewSynopsisEpisode when the synopsis is empty but never makes it visible again. For upcoming episodes it disables itemView and lowers alpha, yet leaves any listener already on layoutPlay in place. A recycled holder therefore keeps the old thumbnail, the hidden synopsis, and probably a play listener from an earlier episode. I fix each by adding the opposite case: clear the Glide request into ivEpisode, call visible() when a synopsis is present, and set layoutPlay's listener to null for upcoming episodes. The else path presumably sets the listener again, so this stays symmetric.

The progress refresh is the subtler part. Today a new Handler is made on every bind, so removeCallbacks only reaches the runnable from that same bind. A runnable posted by an earlier bind keeps running every 3 seconds and writes into views that now belong to another episode. I move the handler into a field on the holder and call removeCallbacksAndMessages(null) at the start of that section of the bind, before the new runnable is made. That drops any pending work from an earlier bind. Keeping a per-bind handler and tracking the old runnable would also work, but one holder-owned handler is simpler, and the holder is the unit that gets reused. The handler posts to the main looper, so clearing it during the bind leaves no race with the UI thread.

Download states also leak. STATE_STOPPED and STATE_FAILED match no branch of the when, so the row keeps the icons of whatever was bound before. I put them in the STATE_QUEUED branch, which removes the runnable and shows the ring at 0 with the paused background. That seems the right visual for a download that is not progressing. The comment about unhandled states needs updating; restarting is still one of them.

Tests should bind one holder twice, first with an image, a synopsis and a downloading state, then with "None" as imageUrl, no synopsis and a stopped or failed download. They should check that the image is cleared, the synopsis is gone and then shown again on a later bind, and that no refresh from the first bind runs. A further check is that an upcoming episode's play area has no click listener.